Placeholder covers and icons in the music lists (songs, albums, artists, playlists) come out in the wrong colour. The tint applied to them should be the actual colour defined for each tint resource, such as the cover tint, so the placeholders match the intended list styling. A test should check that a cover comes back in that tint.

Every adapter builds its placeholder bitmaps by calling MediaUtils.tintBitmap with a ColorRes field such as cover_tint, artist_icon_tint or playlist_icon_tint. Those fields are probably resource IDs, not colour values. tintBitmap treats its second argument as a colour, so the resource ID's integer is being used as the tint colour. The fix is to resolve each resource with ContextCompat.getColor and pass the real colour in. That applies at each call site: SongListAdapter, AlbumListAdapter, AlbumsAdapter, ArtistAdapter, ArtistsAdapter, PlaylistAdapter and PlaylistAdapter2, plus the playlist-icon branch in MusicListAdapter, which has to use view.getContext() there. An alternative is to make tintBitmap take a Context and a resource ID. I would rather keep it as a plain colour-to-bitmap function, because it stays easy to test without a view, and the callers already hold a context.

The test should decode nothing. It should build a small ARGB_8888 bitmap filled with blue, tint it with the colour resolved from R.color.cover_tint, and assert that a pixel inside the bitmap equals that colour exactly. That pins down that tintBitmap replaces the colour of opaque pixels with the given tint. Whether the tint keeps alpha untouched for transparent pixels still needs a look in MediaUtils.